addNotifications in ApiconUtils reads the stored notification data once and throws the result away before reading it again. Its parameter names are misleading: a field-style "m" prefix on a parameter, and a plural name for a single item. It should read cleanly with no change in behaviour.

Right now addNotifications gets the PreferencesManager and calls getNotificationData() once with its result discarded. It then calls it again to feed Gson, appends the item to the parsed list, and writes the serialized list back with setNotificationData. The first read does nothing useful, so I drop it. I also rename mContext to context, mPreferenceManager to preferencesManager, and notifications to notification, since the method takes one Notifi and these are locals and parameters, not fields. Renaming parameters does not affect callers, because Java passes arguments by position, so no other file needs to change.

I am not changing behaviour. The existing comment notes that Gson returns null for null or empty input, so the add still depends on a list already being stored. That path still needs its own look. A test should store a list, call the method, and check that the new item is added at the end of the stored list with the earlier items unchanged.